Robolectric tests that use the ORMLite database leak state between tests. Rows written in one test, such as watched or favourite videos and stored config, can show up in the next test's app. Each test should start from a fresh, empty database so its assertions do not depend on test order.

The shared test base already resets some static singletons in its setup by clearing a static instance field through reflection. It also makes the Google Play advertising-id service unbindable. It does not touch OpenHelperManager, which caches a DatabaseHelper statically. Robolectric builds a new application for each test, but the cached helper probably keeps pointing at the database from the earlier test. So the new tests that seed Video and Config rows through OpenHelperManager.getHelper, and then check menus, home rows or favourites counts, could see leftover data or a stale connection.

The cleanest fix is a single call, OpenHelperManager.setHelper(null), beside the other resets in the base class. That way getHelper builds a new helper for the current application. It covers every subclass without any per-test teardown. Releasing the helper instead would depend on its use count, which is harder to rely on. Tests should pin down two things. Seeded favourites give an exact count, 22 in the new test. Stored config such as a country code of DE is read back on its own, whatever order the tests run in.